The interstitial view code that builds the ad layout, the "广告" label, the logo, the close button and the full-screen overlay passes raw numbers like -1 and -2 as layout sizes. A reader has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread. The same cleanup is going on in the banner and splash views. This file should state its sizing intent through the platform's named layout constants instead of bare numbers, so it is clearer and more consistent. Rendering must not change.

Right now the interstitial view in DBTIView sets its sizes with bare integers. The image view, the web view and the click shield each go into adLayout with RelativeLayout.LayoutParams(-1, -1). The layer layout goes into the activity through addContentView with ViewGroup.LayoutParams(-1, -1). The ad label and the logo use (-2, -2). The close button falls back to -2 for its width and height whenever data.getCloseBtnWdith() or data.getCloseBtnHeight() is not positive. All of these work, but a reader has to know the sentinel values by heart to see what each one means.

Nothing is broken functionally, so this is a readability cleanup. The same kind of cleanup is happening next door. The banner and splash views are replacing handler message numbers with DBTConstant names, the banner view is replacing 8 with View.GONE, and a test is replacing a 0 mode with Context.MODE_PRIVATE. The banner change also fixes a spot where MATCH_PARENT was passed as a rule value for CENTER_IN_PARENT because both equal -1, and uses RelativeLayout.TRUE there instead. That bug shows the real danger of mixing up numeric meanings, and it is the reason to spell the intent out here too.

For each literal I use the constant that belongs to the LayoutParams class being built. The RelativeLayout params take RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and the addContentView call takes ViewGroup.LayoutParams.MATCH_PARENT. I could have used ViewGroup.LayoutParams everywhere, since RelativeLayout.LayoutParams inherits the constants. Keeping the qualifier matched to the constructor reads more naturally and matches the existing banner code, which already writes RelativeLayout.LayoutParams.MATCH_PARENT. I am not adding project constants for these values, because the platform already names them.

The close button needs some care. Its width and height are plain ints produced by a ternary: DBTParamesUtil.changeDensity gives a pixel size when the configured value is positive, and the fallback is the sentinel. I only replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. The > 0 test and the density conversion stay exactly as they are, so a zero or negative configured size still falls back to wrap content. I am deliberately not touching the existing rule calls that already use RelativeLayout.TRUE. Those are correct, and mixing up TRUE and MATCH_PARENT is exactly the mistake to avoid.

Other code in this file probably still has bare literals, for example the width and height calculations from screenWidth that feed adParams. Those are real pixel math, not sentinels, so they stay. I have not checked whether DBTIView's handler uses numeric message codes like the banner and splash views do. It is worth a look so the file lines up with the new DBTConstant.ACTION_* names, but that is a separate edit.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical and behavior should not change. A test should confirm that. After showing an interstitial in a Robolectric-style activity, it should check that the image or web view child of adLayout has width and height equal to MATCH_PARENT. It should check that the ad label and logo params are WRAP_CONTENT, and that with the close-button size left unset the close view's params are WRAP_CONTENT in both dimensions while a positive size still gives the density-converted pixels. It should also confirm that the overlay added through addContentView fills the content view.